The message builders in app.messages3 reach straight into GeneratedMessageV3 for its empty primitive-list factories and its mutable-copy helpers. Related builders do the same through message-class statics, or through odd accessors such as access$5000 and useFieldBuilders. This ties each builder to protobuf internals that are not meant to be a stable surface, and it differs from builder to builder. All of them, StatsMessageBuilder included, should get these list and field-builder helpers from one shared place. A protobuf upgrade or a change in visibility then affects only one spot.

Today StatsMessageBuilder starts valueSixList_ and valueSevenList_ from GeneratedMessageV3.emptyLongList(), and clear() resets them the same way. The clear() comment says it reassigns rather than clearing in place because an earlier built message may hold the old list. ensureValuesMutable and ensureCountsMutable call GeneratedMessageV3.makeMutableCopy when the list is not modifiable, then set bits 0x00000020 and 0x00000040. Those static helpers belong to protobuf's generated-code support. Calling them from a hand-maintained builder depends on their visibility and signatures staying fixed. Sibling builders use other routes to the same helpers, and a few call unclear names like Batch2.access$5000().

I plan to route every call through app.proto.base.BuilderAccess. Other builders already use that class, for example through BuilderAccess.parent. I am not adding a private helper in each builder, and I am not calling a static on each message class. Either way the indirection would stay scattered. In this file the change is just the import plus swapping the receiver on four empty-list sites and two copy sites. Behaviour must not change. The empty list must still be the shared unmodifiable instance, so the isModifiable guard still triggers a copy, and the bits are still set even when no copy happens. BuilderAccess probably needs matching emptyLongList/IntList/FloatList/DoubleList and makeMutableCopy overloads for each list type, plus alwaysUseFieldBuilders. I still need to check that it delegates faithfully. Note that ValuesMessageBuilder reaches it as ValuesMessage.BuilderAccess, not the standalone app.proto.base class.

Tests should check three things. A fresh builder's lists are unmodifiable. The first add produces a modifiable copy and sets the right bit. After build() then clear(), the built message keeps its values.